The upload-material screen hard-codes values that belong to other components. These are the photo-picker limit of 10, the upload-state codes 1 and 2, and the "key_topic_name" result extra. If any owner changes its value, this screen silently drifts out of sync: it allows the wrong photo count, misreads upload progress, or loses the chosen topic name. It should reference each value from its single authoritative source.

This activity launches the photo picker with selectSizeKey set to a literal 10. It switches on the view model's upload state using the bare numbers 1, which shows progressDialog, and 2, which logs, waits for onUploadFinished and then finishes. The topic-name contract reads its result with the literal "key_topic_name". Each literal copies a value that another class owns. The picker limit should match what AddPicAdapter will actually display. The state codes are whatever UploadMaterialViewModel emits. The extra key must match what TopicNameActivity puts into its result Intent. I'm referencing AddPicAdapter.MAX, UploadMaterialViewModel.STATE_STARTED and STATE_FINISHED, and TopicNameActivity.EXTRA_TOPIC_NAME instead of adding local constants here, because local copies would just move the duplication.

Those constants must exist on their owning classes with matching values and visibility. I still need to check that AddPicAdapter.MAX is really 10 so the picker limit doesn't change. The view model must post these constants rather than raw ints, and TopicNameActivity must write its extra under EXTRA_TOPIC_NAME. The same cleanup is happening elsewhere, for example QuestionDayActivity now uses ChallengeMgr.ROUND_COST. A test should confirm that the picker still caps at the adapter's maximum, that the dialog shows and closes on the two states, and that the topic name round-trips through the contract.